In ClipExportJob the export builds its media item sequence with a SegmenterSession, a class meant for the interactive segmenter. The export code should use a type that plainly means "sequence builder", so readers are not misled and the segmenter class can hold only segmenter concerns.

Right now ClipExportJob creates a no-argument SegmenterSession, casts its segmenter field to pfl, and calls h with the audio transformation builder. It then wraps the result in ibf and passes that to ial. So the object really acts as the export's sequence builder: a ListBuilder plus a holder. It has nothing to do with segmentation. SegmenterSession is being split by role. The sequence-builder constructors move, as they are, into MediaItemSequenceBuilder, whose no-argument form still puts -2 in an IntHolder and an empty ListBuilder of capacity 4 in segmenter.

I only swap the type at this one call site. The field name segmenter, the cast to pfl and the call to h all stay as they are, so behaviour should not change. I won't rename the field in the same step. Other callers of SegmenterSession's other constructors still need a look, since those are being removed. A test should pin down that the export's sequence still contains the audio transformation and produces the same segments as before.